The playback speed row binding still calls the old accessors on the speed value model (getSpeed, getFirstText, getSecondText). The model's API has been renamed, so the row no longer matches it. Rows should show the right labels, and a tap should still change playback speed.

In this binding class, a click calls speedItem.changePlaybackSpeed with speedValue.getSpeed(), but only when both speedItem and speedValue are non-null. When the 0x9 dirty bits are set, it fills secondText and firstText from getSecondText() and getFirstText(). The speed value model now exposes getValue(), getTitle() and getDisplayValue() instead. That probably happened as part of a wider rename, since the adapter and fragment now use explicit setters and the list is now called speedList. So I point the three reads at the new accessors. firstText now comes from getDisplayValue() and secondText from getTitle(). I should check that this pairing fits the layout: the displayed speed goes in the first field and the label in the second.

Nothing else in this class changes. The null guards stay as they are, so a null speedValue still clears both texts and an early click still does nothing. The selected unboxing through safeUnbox also stays. A test should check that tapping a bound row passes the value from getValue() to changePlaybackSpeed. It should also check that the two text fields show the display value and the title, and that they are cleared when speedValue is null.